The reservations background refresh is handed to WorkManager through an unclearly named internal call, so it is not clear that it really schedules recurring work. The refresh should run periodically under one unique name, and scheduling it again should update the existing work instead of creating duplicates.

Right now ReservationsRefreshMapper casts the repository's refreshWorker to ReservationsRefreshWorker. It asks that worker for a request via createWorkRequest with ZenbeVoReservationsWorker, then passes the request and worker.workName to a method named c on WorkManagerImpl. It is unclear what c does, and nothing at the call site says the work is periodic or how an existing entry with the same name is treated. I want the public enqueueUniquePeriodicWork, so the intent is explicit. I am choosing ExistingPeriodicWorkPolicy.UPDATE over KEEP, which would ignore a changed request, and over CANCEL_AND_REENQUEUE, which would reset the schedule on every call. I still need to check that the WorkManager version in use has UPDATE.

The factory method on ReservationsRefreshWorker is also being renamed to buildWorkRequest, so the mapper must follow. Its return type must be a PeriodicWorkRequest for this call to compile, and I need to confirm that. Two things stay as they are: a null request schedules nothing and the Completable still completes, and the cast still fails for any other refreshWorker implementation. A test should check that scheduling twice leaves a single enqueued entry under workName, and that the null case completes without enqueuing.